The calendar client raises CalendarException with bare integers like 1, 3, 10 and 11 throughout its connection code, and callers compare mcode against the same literals. Nothing in the code says what each number means, so every reader has to remember or hunt down the mapping, and a mistyped code would go unnoticed. The V4 connection class is one of the places that does this. I want every error code it raises to be identified by a readable name that all the calendar classes share, with the numeric values callers see left exactly as they are today.

In the V4 connection class every failure becomes a CalendarException with a literal code. rtable_check raises 1 when the server reports notable and 10 for any other non-ok status. rtable_create raises 11 on duplicate and 10 otherwise. Each catch of a general Exception around an RPC call rethrows with 10 and a message naming the procedure. The access-status helper near the end maps access_failed to 3, access_notable to 1, and anything else to 10 with the status value in the message. The codes are correct. The trouble is that a reader has to know that 1 means the calendar is missing, 3 means no authority, 10 means an RPC failure and 11 means the calendar already exists.

The same numbers show up elsewhere. CsaReturnCode turns CSA return codes into 21, 1, 11, 19, 13, 14, 15, 12, 3 and 0. V5Connection raises 10 when svc5 is null. Calendar raises 19 for bad arguments and tests `ce.mcode == 1` to decide whether to create a missing calendar. So the meaning of each number is a contract spread across several classes. If I rename in only one of them, the literals elsewhere and the new names can drift apart without anyone seeing it.

I'm going with one shared ErrorCode holder of named int constants: CALENDAR_NOT_EXISTS, NO_AUTHORITY, RPC, CALENDAR_EXISTS, INVALID_PARAMETER and the others, including FAILED for the default. Every class then refers to those names. A Java enum would be stricter, but CalendarException takes an int and mcode is compared as an int. Changing the type would ripple out to every caller and could break outside code that reads the code as a number. Putting a private constant in each class would leave the duplication where it is. Plain ints keep each value byte for byte the same and only add names.

In this file I replace each literal with its name, and nothing else changes. Messages stay the same, including the target name and the appended status. The order of checks in rtable_check and rtable_create stays the same. The rethrow of CalendarException ahead of the generic catch stays the same too, so a notable or duplicate code raised inside the try is not turned into an RPC failure. One detail needs care: the check, get_access and lookup catches here do not call handleException while the others do. I leave that as it is, because this work is only about naming.

The other classes change alongside this one. V5Connection gets RPC, Calendar gets INVALID_PARAMETER and the CALENDAR_NOT_EXISTS comparison, and CsaReturnCode gets its whole mapping, including 12 as NO_MEMORY and 0 as FAILED. The comment in Calendar that still says "code 1" may be worth updating. I also need to grep the rest of the project for remaining `new CalendarException(` calls with literals and for comparisons against mcode. Any I miss still work, but they defeat the point.

A test should pin the numeric value of each named constant to the literal it replaces: CALENDAR_NOT_EXISTS is 1, NO_AUTHORITY is 3, RPC is 10, CALENDAR_EXISTS is 11, INVALID_PARAMETER is 19, and so on. A wrong value would then fail the test instead of quietly changing behaviour. It would also help to assert that Calendar's create-if-missing path still fires on the code the V4 connection raises for a missing table. Both sides now use the same name, so that link is checked by the compiler rather than by convention.